The appointment check screens show the wrong booking dates. The server sends MakeStartTime and MakeEndTime as seconds since the epoch, but the screens display them as if they were milliseconds. A July 2017 booking therefore shows up as a day in January 1970. The begin and end dates should show the real calendar days.

Right now the activity parses MakeStartTime and MakeEndTime with Integer.parseInt and passes the int straight to new Date, which reads it as milliseconds. A value like 1500033600 seconds then lands a few weeks after the epoch, in January 1970. To fix it I scale each value by 1000 before building the Date. The multiply has to be in long, so I write startTime * 1000L. An int multiply by 1000 would overflow for any current timestamp. I keep the int parse, since seconds-based values still fit in an int until 2038. The yyyy-MM-dd formatter stays on the device's default time zone, so the shown day can still shift with the zone. The existing comments describe the milliseconds reading and need rewording.

SpecialistAppointmentCheckActivity does the same conversion and needs the same fix. The tests should use realistic seconds values. Noon UTC keeps the day stable across most zones. The tests should pin the literal strings "2017-07-14" and "2017-07-21" for begin and end. Building the expected value with new Date would just repeat the bug.